Enum classes such as ChannelGenre expose their entries through a vaguely named internal list type built by an unclear helper. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type, and every enum across the app should do the same.

Right now ChannelGenre keeps a static $ENTRIES field of type ld1, produced by wa.D(values()), and getEntries() returns that ld1. Neither name says what the object is or whether it keeps declaration order. The same pattern runs through many other enums: the player state enums, StreamEngine, HudDialog, BrowseMode, OwnTVButtonStyle, and others. MorePage uses a similar EntryList/Helpers pair. Because of that, callers end up coupled to opaque types instead of the well-known kotlin.enums.EnumEntries contract.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries() to EnumEntries. I'll also drop the ld1 and wa imports. by4, m60 and vz3 stay, since the color and list code still uses them. I'd rather do this than write a local wrapper, because EnumEntries already guarantees an immutable list in declaration order. Every enum has to move together so the type stays consistent. Any caller that names ld1 directly probably needs a look.

A test should check that getEntries() equals values() in order for ChannelGenre, including OTHER as the last entry.